When the Gemini streaming connection fails but an HTTP response with a non-error status is attached, the failure disappears and the call ends as if it had succeeded. Every such failure should reach the caller as a connection error, so broken streams are not mistaken for empty answers.

In the `SSEClientException` handler of `GeminiProvider`, I run `e.response?.let { it.throwIfHttpError() }` and only fall back to throwing `ApiHttpException(0, ...)` through the elvis operator. That fallback fires only when the whole expression is null, which happens only when there is no response. If a response exists and `throwIfHttpError` returns normally, probably because the status is not an error, the `let` yields Unit rather than null. The elvis branch is then skipped and the catch block ends without throwing, so the exception is swallowed.

The fix is to stop chaining the fallback onto the result of the `let`. I call `e.response?.throwIfHttpError()` for its side effect, then throw the status-0 `ApiHttpException` unconditionally on the next line. A real HTTP error still surfaces with its own status. A missing response or a response that passes the check now ends as the connection error, with the same message text as before. I update the comment to match. Tests should cover three cases: an `SSEClientException` with an error-status response, one with a success-status response, and one with no response. The first should surface the HTTP error, and the other two should produce `ApiHttpException` with status 0.